The browse screen misbehaves when a user switches between "All" and "Free" movies while rows are still loading. The "next" button on a genre row can open the wrong page, taken from the other mode or from a half-finished load. Cancelling a load leaves the progress dialog on screen. The genre rows can be changed off the UI thread, which risks list crashes. Loading more movies can also send the wrong free flag if the mode changed after the request started. Each mode should keep its own consistent data, and switching modes should leave no dialog stuck open.

Today the genre-loading task keeps one shared `browseListPage` field for both modes. `doInBackground` replaces it with a fresh list at the start of every run and appends each parsed `MovieListPage` to it from the worker thread. `nextButtonClickListener` then reads `browseListPage.get(position)` no matter which mode is showing. If a free load starts while the all rows are on screen, or the reverse, the field points at the other mode's pages, or at a list that is still filling. The page handed to `loadExpandedView` can then belong to a different row or a different mode, or the index can simply be out of range.

There is a second problem with positions. A page is only appended when parsing succeeds, so a failed genre shifts every later page down by one. Nothing lines them up with row positions. The same task also adds one empty `BrowseMovieAdapter` per genre to `verticalAllList` or `verticalFreeList` from `doInBackground`. Those lists back adapters that a `ListView` is showing, so they change off the UI thread and the adapter gets no notification.

My plan is to keep one page list per mode, `browseAllListPage` and `browseFreeListPage`, and give each task instance its own `pageList`. In `onPreExecute`, where the task already builds the fresh vertical list and adapter for its captured `isAllMoviesSelected`, I assign that `pageList` to the matching mode's field. The click listener then picks the list by `isAllMovies`. Pages are appended in `onProgressUpdate`, on the UI thread, in the same step that fills the row. That keeps the page order in step with the rows that actually get filled.

A single shared list guarded by a mode check would still be clobbered by whichever task started last, so per-mode fields match how the vertical lists are already split. To create the empty rows on the UI thread, I call `publishProgress()` with no arguments and treat a zero-length `values` array as that signal. There I add the adapters and call `notifyDataSetChanged` on the right vertical adapter, then return. This avoids a second progress type and keeps the existing three-value updates working.

Some edge cases need care. `listPage` is a task field, so a failed fetch could leave the previous genre's page sitting in it. I reset it to null before each request so a failure cannot reuse a stale page. Whether a null page still reaches `onProgressUpdate`, and what that does to the row and index alignment, still needs a look at the code after the loop. Cancelling with `cancel(true)` alone never dismisses the dialog, because only the first row to arrive dismisses it, and a cancelled task can stop before that row. So `stopAsyncTasksIfRunning` should go through a helper that cancels the task and dismisses `progressDialog` if it is showing. `LoadMoreVideos` has the same mode race: it reads `isAllMovies` inside `doInBackground`. It should capture the mode in a field when the task is built, the same way the genre task does, and its comment should say so.

For tests, I would start an all load and switch to free before it finishes. Then I would press "next" on rows in both modes and check that each opens the page for its own genre and mode. I would cancel a load mid-fetch and check that the dialog is gone. I would make one genre's fetch fail and check that the rows after it still open their own pages. Finally, I would start a load-more, flip the mode, and check that the request URL has `&free=true` only when free was active at creation.